When a build turns advertisements off through the disable_advertisement setting, the new main-screen layout still gives the advertisement slot its own page and tab. That slot ends up showing the contacts screen a second time, so the user sees five tabs with Contacts twice. With advertisements disabled, the new layout should have exactly four tabs, each with its own page: Chats, Contacts, Discover and Me. This matters because ad-free builds currently ship with a confusing duplicate tab.

In MainPagerAdapter, getCount returns 5 whenever activity.isNewLayout is set, and in that case it never looks at mCoverSwitcher.advertisementDisabled. In getItem, the new layout maps position 3 to the advertisement page only when advertisementDisabled is 0. Otherwise position 3 falls through to contacts, the same page as position 1, and settings sits at 4. The old layout already handles this case: its count drops from 4 to 3, and position 2 is moved to 3 when ads are disabled. The new layout never got the same treatment.

The least risky fix copies the old layout's approach instead of reworking the position mapping. getCount returns 4 under the new layout when ads are disabled. getItem moves position 3 to 4 in that case, so the last page is settings and nothing is duplicated. The original numbering stays intact, so the analytics screen names keyed to each branch keep working. I also update both javadoc comments so they describe the new-layout counts and mapping. The tabs are probably built from the adapter, so the count and the tab strip should agree. I still need to check that nothing else assumes five pages under the new layout.

The test should pin down what the user sees: with the setting forced to 1, the tab titles read Chats, Contacts, Discover, Me. That checks both the count and that no page repeats. To force the setting, I use a Robolectric shadow of Resources that returns 1 for R.integer.disable_advertisement. Every other id is resolved through the real getValue, so the rest of the app's integer resources behave normally. The shadow is applied with @Config on that one test only. The titles come from each tab's custom view through the "title" tag. The test probably relies on start() producing the new layout, since Discover only appears there.